The Ad model cannot describe native ads or video ads. The tablet section screen needs to tell a native ad, shown among the other items, from an ad that fills a page of its own. It also needs an ad video's source, click value, click-tracking URLs and play metrics. Without these, ads cannot be laid out or reported properly.

Today Ad holds its page, read through getPage(), and a FeedItem item, but nothing says what kind of ad it is. The section screen is growing into a full flip book that takes ads into pages of their own, so it has to tell native ads apart from full-page ones. I add an ad_type string, named to match the server's field so it maps directly, plus an isNative() check. That check compares "native".equals(ad_type), so a missing or null type reads as not native and the ad gets a page of its own, which seems the safer default.

FeedItem is gaining posterImage and a videoInfo field typed as Ad.VideoInfo, so that type has to live here. It carries url, clickValue, clickTrackingUrls as a List (hence the new import), and metric_values. MetricValues stays empty until the play metrics are settled. A test should pin isNative() as true for "native" and false for null or any other type.